Tapping anywhere on the header of screens built on the base activities closes the screen. Only a tap on the back arrow should. Today the close handler is attached to the whole header and checks for a button id the header no longer uses.

In Base2Activity the CloseClickListener is set on headerView, the whole header. Its onClick switches on v.getId() and finishes only for R.id.mBtnLeft. The header fragment now exposes its back arrow as an ImageView with id mIvBack, through getBackView(). So the listener sits on the wrong view, and its case probably never matches. I'll attach the listener to headerFragment.getBackView() and switch on R.id.mIvBack, keeping the rule that removal from the app manager happens in onDestroy. I'm not changing the listener's own logic to match the header view instead. Keeping the id check means the listener stays specific to the back control.

Base1Activity needs the same two edits. Its registration stays behind the existing closeOnClick and headerView != null guards. Its finishActivity call on the app manager stays as it is. getBackView() can return null if the fragment's view is not created yet, so the timing there still needs a look. A test should check that tapping the back arrow finishes the activity, that tapping the title or header background does not, and that Base1Activity with closeOnClick false never closes.